When a user attaches a large file to a new corporate message, the page shows a loading dialog while the file is read. If the user closes that dialog and moves on to the message hub before the read finishes, the app must keep running once the read completes. Today there is no test guarding this situation, so a late read result landing on a page that is no longer shown could go unnoticed. The message hub, including the message "New signatory rules", should stay usable.

The existing tests in C25Test drive the new message page through CorpUi, offer a document through Documents, tap attach and pick it, then await the attachment container in NewMessageComponent holding one child and check that it shows the file name. They all assume the read completes while the user is still on the page. A read that outlives the page is not covered: the loading dialog is dismissed, the component moves off screen, and the read callback still arrives. That callback probably touches the dialog or the attachment views of a page that is gone, which is where a crash would come from.

I want a test that reproduces the timing deterministically rather than relying on a big file being slow. Documents.offer taking a CountDownLatch lets me hold the read open until I release it; that overload probably needs a look or an addition in the Documents helper, since the file itself does not define it. The sequence is: open new_message, offer share_register.pdf gated by the latch, tap attach, pick it, wait until app.find returns a DefaultLoadingDialog, close it through its dialog's onBackPressed as a user would with the back key, open message_hub, then count down the latch and let the app pass 1000 ms so the late result is delivered.

What the test pins down is that after the read finishes the message hub is still on screen and its texts include "New signatory rules". That shows both that nothing crashed and that the late result did not pull the user back or replace the page. I keep the assertion message as the current texts so a failure shows what was actually displayed.